The USB/Wi-Fi driver code is hard to read and easy to get wrong. Endpoint checks compare against bare numbers such as 2, 0, 3 and 128 instead of Android's named USB constants. The SDK check uses a raw API level. The client's accessor for the disconnection request has a misspelled name. Several locals have vague or misleading names, for example a list of devices called serverList, and buffers called wb and wb2. I want this cleaned up for clarity, with no change in behavior, across the driver and the UVL client classes that share these patterns.

In the driver, the endpoint setup loop walks mUsbInterface's endpoints. It treats getType() == 2 as bulk and getDirection() == 0 as OUT, and it assigns mBulkOut or mBulkIn from that. Only a comment explains the numbers. The client side does the same thing in several places. Urb.getFunction compares against 3 for interrupt endpoints. BulkUrb and InterruptUrb check direction 0 and 128. SxuptpDeviceConnection switches on case 2 and case 3. Android already names these values in UsbConstants: USB_ENDPOINT_XFER_BULK is 2, USB_ENDPOINT_XFER_INT is 3, USB_DIR_OUT is 0 and USB_DIR_IN is 0x80. Using the constants makes each check explain itself and keeps the values unchanged. Because they are compile-time constants, the switch cases in SxuptpDeviceConnection can use them directly.

The field initializer mDisconnectionRequest calls mSxUvlClient.getDisconnecitonRequest(), which has a typo. I'm renaming the method in SxUvlClient to getDisconnectionRequest, which is also the name the wrapped uvlClient method already uses. A plain rename breaks any other caller, so I need to look for other call sites in the project. The alternative is to keep a deprecated alias, but this looks like an internal API, so a straight rename is cleaner. Any other callers get updated in the same pass.

The SDK guard in the address setup reads SDK_INT >= 9. Build.VERSION_CODES.GINGERBREAD is 9, so the condition means exactly the same thing and now says why it exists.

The remaining changes are renames. In getDeviceList, the accumulator is named serverList, but it collects SxDeviceInfo entries built from devices, and the method returns it as the device list. Calling it deviceList removes that confusion. In getWifiAddress, wb and wb2 become ipBuffer and broadcastBuffer. The logic stays the same: flip, getInt and clear for the IP, and wrap then getInt for the broadcast address. In the client, the same approach applies to IpAddress, the shadowing-prone i in the version parser, and tc and wd in JcpCommon. A few temporaries that were assigned and then immediately returned collapse into a direct return, in getDeviceStatus, getSerial and the JcpCommand device count. In JcpCommand, the literal 49235 for the SKA port becomes SxKeepAlive.SKA_PORT. I should confirm that constant holds that exact value before relying on it.

Edge cases are only about keeping behavior identical. Each constant has to equal the literal it replaces. The direction checks have to keep their current sense: OUT sends payload capped at 16384, and IN wraps the caller's buffer as recvData. The bulk endpoint loop still sends any non-OUT bulk endpoint to mBulkIn, which matches the old else branch. Renames inside a method can't change results as long as no name collides with a field. ipBuffer and broadcastBuffer don't appear to clash with anything there.

For tests, the useful checks are behavioral equivalence. With a fake interface that has one bulk OUT endpoint and one bulk IN endpoint, mBulkOut and mBulkIn should be assigned correctly. BulkUrb and InterruptUrb should size sendData as buflen + 8 with the payload present only for OUT, and should back recvData with the caller's array only for IN. The transfer switch should still create a BulkUrb for bulk endpoints, an InterruptUrb for interrupt endpoints, and hit the default case for anything else. getFunction should still return 3 for interrupt endpoints and set 0x8000 for OUT. A build that compiles every caller of the renamed accessor confirms nothing still uses the old spelling.